The crop view's touch handling compares the hit result from a crop highlight against bare numbers (1 for a miss, 32 for a move), with comments explaining them. This is fragile and hard to read. The view should use the highlight's own named hit codes, with touch behaviour unchanged.

CropImageView calls getHit on each CropHighlight in two places. The first loop skips a highlight when the result equals 1. The down-press loop takes the first highlight whose result is not 1. It then stores that result in handleMode, records downX and downY, and sets EditMode.Move when handleMode is 32, or EditMode.Grow otherwise. Those literals only work if they stay equal to whatever getHit returns, and nothing ties them together except the comments. I'll reference CropHighlight.HIT_NONE and CropHighlight.HIT_MOVE directly. I still need to confirm that these constants exist on CropHighlight with the values 1 and 32. Defining private copies inside the view would just repeat the same drift risk.

The other hit values, probably the edge codes that lead to Grow, are never compared by name here, so they can stay as they are. The behaviour must be identical. A test should check three things: a touch outside every highlight leaves no active highlight, a touch inside one selects Move, and a touch on an edge selects Grow.